The AI background flow in the background-removal click handler cannot get its canvas size from a resized source image. It should read that image's pixel width and height as a ratio, so the picture generated from the user's product comes out at the photo's own size.

Right now, when a resized source image file exists, the click listener calls BitmapUtils2.getImageSize on its path and assigns the result to canvasSize2. It imports android.util.Rational. When there is no such file, it falls back to the project canvas and then to the UI dimensions. The result's type has to agree with the other branches and with whatever consumes canvasSize2. My guess is that the app's own Rational type, app.files.Rational, is the one used downstream and not the Android class. The helper I want to rely on is decodeImageSize, which reads only the dimensions.

So I change the import to app.files.Rational. I build the ratio directly from the decoded width and height, and I keep the fallback order as it is. I still need to check that the fallback branches produce that same Rational. I also need to see what decodeImageSize does for an unreadable file, since zero dimensions would give a bad ratio.

A test should run the AI background flow on a small product photo and assert that the composed picture sent to the effect request keeps the photo's pixel size and content.